The Creature class carries a pile of misleading aliases that make callers hard to read. getSlotCount() returns the template type, setIndex() and setCapacity() set the colour, and getBackpack(), getAbilities() and getEquipment() all return arrays. setPosition() removes cargo and getLevel() returns the cargo load. getMoney() actually counts passenger places, and the three in-flight hints are named isFirstTrigger/isSecondTrigger/isThirdTrigger. The wanted outcome is that each call site says what it does: these aliases go away and callers use the real accessors. The money and hint methods get names that describe them. Behaviour must stay exactly the same.

Creature exposes many one-line aliases that forward to the same fields as the real accessors, but under names that say something else. getSlotCount() with no arguments returns row[0], the same as getType(). That is confusing next to the real getSlotCount(int type) used by getSlotItems. setIndex and setCapacity both assign color. A method called setCapacity that doesn't touch capacity is a trap, especially beside getCargoCapacity. getBackpack and getAbilities return installed, while getEquipment() returns cargo. That clashes with getEquipment(int type), which returns slot items. setPosition(id, amount) calls removeFromCargo, and getLevel() returns getCargoUsed(). getMoney() sums kind 16, which the comment says is passenger places.

Misnaming is the whole problem: readers of GameState or GameplayScreen cannot tell what is going on. The comment in GameplayScreen even says stage 1 "sets capacity to 8" when it really paints colour 8. I'll delete the aliases whose names lie and point callers at the canonical methods. For the four that have no honest name to fall back on, I'll rename in place. getMoney becomes getPassengerPlaces, and the three trigger predicates become isCargoFull, isShieldDown and isHullDamaged, matching their doc comments. I considered keeping the aliases as deprecated forwarders, but they serve no outside user and keeping them invites reuse. Aliases with honest names stay for now, such as getItems, getCargoLoad, getEquipment(int) and getVariant.

Callers must change along with this. In GameState, setEquipment(null) becomes setCargo(null). The stage-8 loops read getInstalledItems() and getCargo() instead of getBackpack() and getEquipment(); I'll rename the locals to installed and cargo as well. setIndex(0) becomes setColor(0), and setPosition(164, 50) becomes removeFromCargo(164, 50). In GameplayScreen, setCapacity(8) becomes setColor(8), and both handleInput calls get getType() in place of getSlotCount(). SpaceLevel switches to getInstalledItems(). ItemActionScreen's kind-11 check calls getPassengerPlaces(); its local is still called needMoney, which I may leave for a later pass. GameScreen3's hint checks take the new predicate names. I still need to search for getLevel() on a Creature to confirm nothing else uses it, and do the same for every other removed name. The compiler will catch what the search misses.

There are edge cases to watch. getSlotCount() and getEquipment() are overloaded, so deleting the no-arg versions must not disturb getSlotCount(int) or getEquipment(int). A stray call with the wrong arity then fails to compile instead of silently binding. The setEquipment((Item[]) null) cast existed only to pick an overload, so setCargo(null) is enough. isShieldDown keeps its odd-looking condition, getShield() > 0 and currentMp <= 0, unchanged. I'm only naming it, not reworking its logic.

A test should pin down that behaviour is identical. Tutorial stage 1 should leave the player at colour 8 with the type passed to the hub view. Stage 18 should reset colour to 0, and stage 34 should remove 50 of item 164 from the hold. Passenger places should equal the kind-16 sum. The three hint predicates should fire under the same conditions as before: hold at capacity, shield present with currentMp at or below zero, and currentHp below maxHp.